The push registry factory's constructor and its static create method name their third argument apiProvider2, while the field it fills is apiProvider. The suffix has no meaning and makes the code harder to read. Parameter names should match the field, with the factory's wiring unchanged.

PushRegistryFactory takes storeProvider, contextProvider and apiProvider2, and assigns the last one to this.apiProvider. The static create passes the same three through to the constructor in the same order. The "2" suffix matches no other name and gives no hint of a second API provider, so a reader could wonder whether something distinct is meant. Renaming the parameter to apiProvider in both the constructor and create makes the assignment read as this.apiProvider = apiProvider. That fits the other two arguments, whose names already match their fields.

This is a pure rename. Argument order, types and the field stay as they are, so callers of create or the constructor are unaffected, because Java binds arguments by position. The same cleanup is happening alongside in PushRegistryImpl, PushRegistry, ConsentView and PrivacyActivityInjector, where generic names like str, z and th become descriptive ones. No behaviour test is needed beyond confirming that the project compiles and the factory still builds a PushRegistryImpl with the same providers.